The play button on the second game screen only works once. After its first tap starts the transition, returning to this screen leaves the button unresponsive, so the player cannot start again. Taps should work every time the screen is active, while still not starting two transitions at once.

In touchDown on the play button's listener, a pointer-0 tap only proceeds when the private transitioning field is false. It then sets that field to true, disables the button with setTouchable(Touchable.disabled), plays the click sound when GameScreen.soundEnabled is false, and runs the action sequence on the button's Container user object. Nothing in this class ever sets transitioning back to false, so once it becomes true every later tap is ignored for the life of the GameScreen2 instance, even if the screen is shown again.

Rather than add a reset in show() or at the end of the action sequence, I'll drop the field. Disabling the button's touchable already stops repeat taps during the transition, so the flag adds nothing but the stuck state. I still need to confirm where playButton is made touchable again, probably when the screen is shown, or the button will stay dead anyway. A test should check two things: a double tap during the animation starts only one transition, and after leaving and returning to the screen a new tap starts it again.